The conversion factor screen gets two kinds of input wrong. Small ratios come out wrong: converting a million bytes to gigabytes should show 0.00093 Gigabyte. A temperature of zero or below shows no result at all, e.g. 0 °C should give 32 °F. A negative temperature is also lost when the screen is reopened. Both should work and be covered by tests.

Right now the factor is worked out as dividend.divide(divisor, 10, RoundingMode.HALF_UP), which keeps a fixed ten decimals. Any ratio smaller than that is rounded hard or drops to zero. The comment already admits that LENGTH index 15 to 17 becomes 0. Raising the scale would only move the cutoff, so I will divide with MathContext.DECIMAL128 instead. That keeps 34 significant digits whatever the size, and since no factor is zero the division still cannot throw. Temperature fails in two spots. refreshConversion returns early unless the amount is above 0, so 0 or -40 never converts. The restore code only puts the amount back into the field when it is above 0. I will let TEMPERATURE pass when the amount field has text, because an empty field also reads as zero. Restoring will change to any non-zero value, so an empty field stays empty.

The test side follows from that. In the COMPUTER_UNITS category, 1000000 Byte to Gigabyte must read "0.00093 Gigabyte". The existing Celsius test will go on to type "0" and expect "32.00 Fahrenheit". It will then type "-40", finish the activity and set it up again, and check that the field reads "-40.0" and the result reads "-40.00 Fahrenheit".